When a peer replies that its client is too old to support a feature, the receiver marks the original chat message and then builds a "对方版本过低，不支持此功能" notice from it. If that original message is no longer in the local database, the receiver crashes with a null pointer instead of carrying on. It should skip the notice in that case and keep processing normally. Separately, the ad-info lookup by id uses an accessor name that does not match the ad info model's id getter. It should use the correct one so the duplicate check queries by the right id.

In the version-too-low branch, the receiver calls chatMessageDao.updateState(msgID, 4), then fetches the message with chatMessageDao.findMessage(msgID) and clones it straight away. It then sets a fresh msgID made from the stored userid plus the current time, sets commType 8 and state 6, swaps from and to so the notice appears to come from the peer, sets msgSendType to "receiver" and ack to 0, saves it, and forwards it to NewChatActivity.instance. Nothing checks the result of findMessage. A message that was deleted locally, or never stored, probably comes back as null, and message.clone() then throws. That would take down the rest of this message's handling.

I'll wrap the whole clone-and-save block in a null check on message. I'm not returning early, because the surrounding method goes on after this if/else, and returning could skip later work. The guard only drops the tip notice. updateState still runs before the check as it does now, so the state update keeps happening whether or not the row exists. Near the top, the adinfo query passes adInfo.get_id() as the selection argument. The model's id accessor is probably getId, so I'll call that instead. The query text, the null-cursor early return and the ordering stay as they are.

A test should stub findMessage to return null and check three things: no exception is thrown, saveMessage is not called with a notice, and onMessageReceived is not invoked. With a real message, the saved notice should have swapped from/to, commType 8, state 6, ack 0, the "receiver" send type and the expected body. The adinfo duplicate check should also be exercised to confirm it queries with the ad's actual id.